The table window misbehaves in several places. Depending on the platform, right-clicking a row can act on a stale or wrong cell, and "go to" is offered even below the last row. Deleting a saved view named "A" also damages a view named "AB". A field such as "name" shows as ticked whenever "dateiname" is in the view. Closing the window with no columns fails. An empty picture list leaves the old rows on screen. A missing preview shifts the rest of that row one column left. Each of these should behave correctly.

Today the mouse listener on TabelleT stores klick_zeile and klick_spalte only in mousePressed, and only when that event is the popup trigger. On platforms where the trigger arrives on release, maybeShowPopup opens TabellePM without recording anything, so the menu acts on whatever cell was stored last. I will move the recording into maybeShowPopup, which both handlers already call. That way press and release are treated alike. rowAtPoint returns -1 when the click lands below the last row, and then GeheZuMI has no record to jump to. I will enable that item only when klick_zeile is zero or more. I considered recording the cell in mouseReleased as well, but one place is simpler and cannot drift out of step.

Deleting a view and marking the field checkboxes both treat the comma-separated list as plain text. The delete step replaces "name," and ",name" in the string, so removing "A" from "X,A,AB" also eats the "A" in "AB", as the current comment admits. The checkbox loop uses ansicht.contains, so "name" matches inside "dateiname". In both places I will split on commas and compare whole entries. For deleting, I copy the split into an ArrayList, remove the exact name and join it again with String.join. That also covers a list with only one entry, which the two replace calls never matched. For marking, I check membership in Arrays.asList of the split. Names that contain a comma would still break this, but the list format cannot hold them anyway.

formWindowClosing builds the width string from column 0 unconditionally, so a table with no columns fails when the window closes. I will start with an empty string when getColumnCount is zero. The loop from 1 already does nothing in that case, so an empty string is stored. ModellErstellen reads the widths by position, and I still need to check that it handles an empty value for a view.

In ModellErstellen an empty list returns early and keeps the old model, so rows from the previous search stay visible while id_tabelle and spalten_felder are already reset. A click on such a row would then index into empty lists. Before returning I will set the model built earlier in the method, which at that point is probably still empty, so the screen and the field lists agree.

When a preview file is missing, the FileNotFoundException branch only logs a warning and adds nothing to zeile. Every later value in that row lands one column too far left, under the wrong header. I will add a null cell so the columns line up, and keep the warning. I still need to check that the renderer or cell class for the preview column accepts null without throwing. Any code that reads that cell back as an icon needs the same check.

Tests should cover these cases. A view list of "A,AB" with "A" deleted must leave "AB". A view holding "dateiname" must not tick "name". Closing the window with no columns must not fail. Running a search with no results must leave the table empty. A row with a missing preview must keep its later values under the right headers. The popup can be driven with a synthetic release trigger below the last row, and GeheZuMI must then be disabled.